The presenters' network calls are chained through calls with unclear single-letter names, such as `.b(...)` and `.a(...)` on unclear receivers like `c.g.a_2` and `c.j`. Nobody can tell which thread a request runs on, where loading indicators fire, or where results arrive. The code is hard to maintain and probably does not build against the reactive library's real API. Each request chain should use the library's documented operators and types while keeping the same behaviour: background work, loading shown on the UI thread, and results on the UI thread.

This presenter has three request chains: `getProRecordList`, `searchProRecords` and `addCart`. Each goes through the offline API client and then through the unclearly named calls. As far as I can tell from how they are used, the first picks a background scheduler for subscription, the next picks the UI thread for observation, and the last subscribes an anonymous subscriber with `onCompleted` and the other callbacks. `searchProRecords` also has an action that calls `view.showLoading()`, followed by a second subscription-scheduler call and then the observe call.

I will replace each call with the RxJava 1 operator it stands for and keep the order exactly. That means `subscribeOn(Schedulers.io())`, then `doOnSubscribe` with an `Action0` and `subscribeOn(AndroidSchedulers.mainThread())` where there is one, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`. The doubled `subscribeOn` looks redundant, and it is tempting to collapse it or to call `showLoading()` before building the chain. I will leave it, because it matters. The outer main-thread `subscribeOn` makes the `doOnSubscribe` action touch the view on the UI thread. The inner `io()` one still governs where the request itself runs. I will also keep the raw `Subscriber` and leave the callback bodies alone, so the rewrite stays mechanical and no callback's behaviour shifts.

The same pattern appears in the other presenters and in the payment manager, where the subscriber import also has to change, so they need the same treatment. A test should swap the schedulers for immediate ones. It should check that `showLoading` fires before the request for `searchProRecords`, that results and errors reach the subscriber callbacks, and that `getProRecordList` and `addCart` still do not show loading.